The post detail header without an image still uses bare magic numbers. It calls the font lookup with a literal 14 and passes raw -1 and -2 as layout dimensions, so nobody can tell from the code which typeface or sizing is meant. Similar raw integers appear elsewhere, such as the font style values in style parsing. The calls should state their intent by name while keeping what appears on screen unchanged, so the code is easier to read and to change safely.

Right now `createTextView` builds `LinearLayout.LayoutParams(-1, -2)`, and the title and description in the header binding call `FontHelper.getInstance().getTypeface(14)` with `Typeface.BOLD`. I know -1 and -2 are the framework values for match_parent and wrap_content. Swapping in `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` therefore changes nothing at runtime, and it only needs the `ViewGroup` import. The 14 is a font id, and I mean it to be the regular Open Sans face. I will name it through a `FontHelper.OPEN_SANS_REGULAR` constant rather than leaving a comment by a literal, so every caller refers to the same definition. The constant has to equal the value the lookup currently receives, or the header quietly switches fonts. I need to check that in FontHelper. The bold styling stays as it is.

This belongs to a wider cleanup. Style parsing in `StyleItem` is moving from 2, 4 and 1 to `FontStyle.BOLD`, `ITALIC` and `REGULAR`. Other holders probably pass the same 14 and should move to the constant at the same time, so I'll search for remaining callers. Any test should pin the values down. `OPEN_SANS_REGULAR` must resolve to the same typeface the literal did, and the `FontStyle` constants must keep the numbers `StyleItem` used before, because parceled or stored data may depend on them.